When a bubble is tapped and no image click listener is set, the touch listener feeds the same event to the gesture detector a second time just to decide whether to log. The event should be classified once per touch, with tap handling unchanged: run the touch handling and click when a listener exists, or log and leave the event unconsumed when none does.

Today `onTouch` calls `bubbleView.gestureDetector.onTouchEvent` inside each of the two `if` conditions. When a listener is set and the event is a tap, the `&&` short-circuits nothing, because the detector call comes first, so the detector runs once and the first branch returns. When no listener is set, the first condition still calls the detector and fails on the null check. The second condition then calls the detector again with the same event. A gesture detector keeps state between events, so feeding it the same `MotionEvent` twice probably skews its tap detection, and the result seen by the second check may not match the first.

The fix is to call the detector once, store the result in a local `isTap`, and test it in both branches alongside the listener check. I keep the `event!!` at that single call, so a null event still throws, as the comment says.

A test should confirm that each event reaches the detector exactly once. It should also confirm that a tap with a listener calls `handleTouch` and then `onClick` and returns true. Finally, a tap without a listener should log "Cannot perform click, no click listener set" and return false.